Screens and dialogs derive from a mix of base classes: BaseVMDataBindingDialogFragment, BaseDialogFragment, BaseMvvmFragment, BaseActivity, BaseBindingActivity and WaMvvmActivity. Their type parameters come in different orders, and each one exposes its view model through a getMViewModel() override. Bring the share bottom dialog in line with the unified convention. It should declare view model first and binding second, and supply the view model as an overridable property. This keeps the Hilt-generated hierarchy consistent across the app.

ShareBottomDialogFragment extends BaseVMDataBindingDialogFragment with the binding type first and ShareDialogViewModel second. It overrides getMViewModel() to return its Hilt-provided viewModel. The shared base is probably being changed to declare an abstract mViewModel property, with generics ordered view model first and binding second. Every subclass must then switch to the Hilt_ generated superclass with the new order and override the property instead of the function. Otherwise the class stops compiling.

I could rename the existing viewModel field to mViewModel and mark it override, the way GameFragment and BindGameAccountDialog do. Here, though, I keep the field and expose it through an override val with a getter. That changes as little as possible, and the pager and share-button wiring in setVP keeps using viewModel untouched. The getter still ends in a stray semicolon, which is harmless. A test should confirm that the dialog inflates R.layout.dialog_share_bottom. It should also confirm that mViewModel returns the same ShareDialogViewModel instance the fragment observes. Other base-class users still need a look to make sure none were missed.